Click handlers and listeners across the app still cast the result of getMViewModel() to the concrete view model class. This happens on the face-translation popup menu and on several other screens. The activity already exposes its own view model type, so every call site repeats `((NewZalvoNiaViewModel) activity.getMViewModel())` and imports the class only for the cast. This makes simple conditions hard to read and adds noise. I want these call sites to read the view model directly, with the redundant casts and unused imports gone and no change in behaviour.

In the popup click listener, the chat-mode toggle casts `this.activity.getMViewModel()` to `NewZalvoNiaViewModel` four times. The first cast reads `getConnectionState()` and checks for `ConnectionState.CONNECTED`. The second reads `getChatMode()` and compares it to `CHAT_FREELY`. The third and fourth set the new mode: `CHAT_BTN` if the mode was `CHAT_FREELY`, otherwise `CHAT_FREELY`. The rate-info branch casts again to get `getFaceQueryBalance()`. The import of `NewZalvoNiaViewModel` exists only for these casts. Since `getMViewModel()` on `NewZalvoNiaActivity` is probably already typed as that view model through the activity's generic base, the casts do nothing. I'll confirm that in the base class before removing them.

The plan is to call the methods straight on `this.activity.getMViewModel()` and drop the now-unused import. I'm keeping the logic exactly as it is. The toggle still does nothing unless the state is `CONNECTED`, so the popup stays open. A null or any non-`CHAT_FREELY` mode still switches to `CHAT_FREELY`. `faceQueryBalance` may still be null, and in that case the hint still formats `String.valueOf(null)`. I don't want to fix that here, because this is a readability pass. Adding a local variable for the view model would be tempting, but it would change more lines than needed. Direct calls keep the change mechanical.

The same pattern shows up in the photo-translation permission callback, the create-chat tag backspace and file-select listeners, the voicemail transcription listener and the chat settings click listener. Each of those gets the same treatment, and any import that only served a cast goes too. In the file-select listener, the `(Object)` cast passed to `GsonUtils.toJson` is just as redundant. The main risk is a call site where the activity's declared view model type is a supertype, which would make the code stop compiling. A build catches that. For tests, I'd pin down the toggle's three outcomes, that the popup only dismisses when connected, and that the rate dialog still opens with a null balance.